The games hold no live state. The repository that serves draw-and-guess and the rush quiz can only check guesses and send rush answers. It keeps no gomoku or draw game and no current rush question, and it ignores the partner's game pushes from the chat socket. So the gomoku and draw screens and the rush quiz do not update when the partner moves, draws a stroke, finishes a game or changes the quiz. The games should keep their state, including the gomoku game stored locally. They should also follow the server's pushes as they arrive, so that both partners see the same game.

Today CoupleRepository builds GameRepository from the ApiClient alone. GameRepository exposes a GuessVerifier and submitAnswer, and nothing else. The init block collects chatManager.events, but it only hands each event to chatRepository.handleWsEvent. Game events such as a partner's move or stroke therefore arrive and are dropped. Nothing on the game side owns a gomoku board, a draw game or a rush quiz, so the screens have nothing to observe. That is the root of the stale games.

I want GameRepository to be the single owner of game state. It builds a GomokuViewModel from the api and a records store, so the gomoku game can be kept in Room. It exposes the view model's drawGame as a StateFlow<DrawGameDto?> named state for the draw screen to collect. It also holds a MutableStateFlow<RushGameDto?> for the rush quiz, filled by refreshRush, which decodes api.fetchCurrentRush through JsonHolder.json. The records store is a ContentRepository, and CoupleRepository passes database.userDao() for it. I still need to confirm that the DAO really is that ContentRepository, which gains upsertRecord, getInitiatorUserId and fetchGomokuGame for the view model.

For routing I keep one socket collector rather than starting a second collection for games. Each event goes to chatRepository.handleWsEvent and then to gameRepository.handleWsEvent, each wrapped in its own runCatching. A failure in one handler must not stop the other or end the collect loop. The game handler switches on event.type. "game.turn", "game.finished" and "draw.stroke" carry a payload, which goes straight to the view model. "game.update" and "draw.update" trigger a refetch of the game status or the draw game. "rush.update" refetches the current rush. Any other type, chat events included, falls through and does nothing, so the two handlers can safely see every event.

A few edges need care. The draw state and the rush quiz are nullable, and null means no game or no quiz. A push of "rush.update" when the server has no quiz should leave rush null, not throw. That depends on fetchCurrentRush returning a JSON null that decodes to null, which I should check. A malformed payload ends up swallowed by runCatching, leaving the state as it was. Because handleWsEvent runs on the IO scope, the view model's flows are updated off the main thread. StateFlow allows that, but the view model's own methods still need a look to confirm they do too.

Tests should pin down the dispatch. Each of the six event types should reach the matching view model call or refreshRush. Unknown types should change nothing. A throwing game handler should still let chat events reach chatRepository. refreshRush should set rush to the decoded quiz, and to null when the server returns null. state should follow the view model's drawGame.